StickerView1 and BubbleTextView each carry their own full copy of the same editing behaviour. Both keep a matrix, draw a border with a delete handle and a scale/rotate handle, drag, scale and turn by touch, and pass touches that miss them through to the views below. Any fix to placement, hit-testing or handle drawing has to be made twice, and the two copies already differ slightly. I want that shared behaviour in one place. Each view should keep only what makes it different, and both should behave as they do now for users.

StickerView1 now extends ImageView and does everything itself. It owns the Matrix, four Paints for the border, the red delete circle, the blue scale circle and the white cross, and a handleRadius of 12 dp. It also keeps the placed and isInEdit flags, a mode of MODE_NONE, MODE_DRAG or MODE_SCALE, and the last touch position, distance and angle. onDraw places the drawable once, scaled to fit half the view and centred, then draws it under the matrix and, in edit mode, the border and handles. onTouchEvent handles four cases on a down event. A touch near the top-left corner fires onDeleteClick. A touch near the bottom-right corner starts scaling. A touch outside the content returns false. Anything else starts a drag and calls onEdit then onTop. The helpers corners, center, angle, near and inside do the geometry. BubbleTextView holds nearly the same code, plus touchSlop, a moved flag and downX/downY so it can tell a tap from a drag.

It should not be fixed by copying more. I plan to pull the matrix, paints, placement, drawing of the chrome, touch handling and geometry helpers into one package-private abstract base extending ImageView. Each subclass then answers only the questions that differ between them: contentWidth and contentHeight, drawContent, startScale, onDeleteTouched and onSelected. Tap detection lives in the base too, because the bubble needs it. It surfaces as onMoveStarted and onTapped hooks that default to doing nothing, so the sticker does not have to care about them. I prefer a base class to a helper object the views delegate to. Both views already extend ImageView and override onDraw and onTouchEvent, so a helper would still leave two sets of forwarding overrides to keep in step. Keeping the base package-private keeps it out of the public surface. setInEdit moves into it unchanged.

For StickerView1 the content is the drawable at its intrinsic size. startScale reproduces today's fit-to-half-view formula. onDeleteTouched forwards to onDeleteClick. onSelected calls onEdit then onTop in the same order as now. drawContent sets the bounds to the content size and draws the drawable.

The edge cases sit around a missing or empty drawable. Today onDraw returns early if the drawable is null or has a non-positive size, and inside returns false when there is no drawable. The new contentWidth and contentHeight return 0 for a null drawable. The base's onDraw returns before placing or drawing when either is not positive. drawContent can therefore call getDrawable without a null check, and startScale never divides by zero. The base's hit-testing should likewise treat an empty content as not hit, which I need to confirm when I finish it. Placement must still wait for a non-zero view width and happen only once.

BubbleTextView needs the same treatment. Its content size comes from its bubble bitmap. Its tap asks for its text through onTapped, and the base now owns its slop and move tracking. Its constructor still takes an id, but nothing reads it any more, so I note that in the constructor's comment rather than changing the signature callers use. Callers of setInEdit and setOperationListener on either view should see no change, though they still need a look.

A test should pin down the behaviour that must not shift. A sticker should start centred at the fitted half-view scale. A down event outside the content and handles should return false. A touch on the delete handle should call onDeleteClick. A touch on the body should call onEdit before onTop. Dragging should translate the content. Dragging the scale handle should scale and rotate it around the centre. A null drawable should draw nothing and not crash. For the bubble, a tap without movement should still ask for its text, and a drag should not.